The native ad cache no longer compiles or behaves consistently with the rest of the ad module. Its helpers have moved or been renamed. The event bus is now subscribed to through a different call. The network check lives in the app's shared utility package. The revenue and custom-event logging calls go by other names. Test users are now decided by the Firebase-backed ad manager, not by the static config. Bring the native ad cache in line with these, so it builds again and reports revenue and test-user events the same way the other ad managers do.

Right now NativeAdCache waits for SDK init when AdConfig.isAdmobReady() is false. It does this by subscribing to SdkInitEvent on the EventBus with ofType. In the paid-event callback it calls AdEventTracker.logMediationRevenue and logRevenue. It reports high-revenue ads, those at or above 380000 micros, and test-user ads through logEventWithParams, and it gates the test-user report on AdConfig.isTestUser(). The availability check near the end uses NetworkUtil from the ad util package. Other files in the module have already moved on. The interstitial manager subscribes with EventBus.getInstance().toObservable(SdkInitEvent.class), and the views import NetworkUtils from the app's util package. So this class is the one still calling the old names.

The fix is mechanical renaming to match. ofType becomes toObservable, which mirrors the interstitial manager's subscription exactly, so the computationToMain compose and the onRequestEvent handler stay as they are. The logging calls move to logAdPaidEvent, logPurchaseAd and logEventPairs. The arguments keep the same shape: the adapter class name with an "unknown" fallback, the 0.0 second value, and the same Pair lists and event names. The import and the call in the availability check switch to NetworkUtils.isNetworkAvailable(AdConfig.appContext). I could add thin wrapper methods back under the old names, but that keeps two spellings alive. The rest of the module is converging on one set of names, so I follow it.

The test-user gate changes its source to FirebaseAdManager.getInstance().isDealTestUser(). I need to check that this singleton is ready by the time a paid event fires. Probably it is, since ads only load after init. I also want to confirm it is imported or in the same package. The 380000 threshold and the event names "ad_high_revenue" and "test_user_native_ad" stay unchanged.

Tests should pin down a few things. A paid event at or above the threshold logs "ad_high_revenue" with the icon, headline and body pairs. The test-user event follows isDealTestUser. With no network, the availability check returns false.